Setting a colour fill on a text component does not reliably change what is drawn: the earlier colour can still show after the call. Separately, the first tap on an already-selected text can be reported as a double tap even though no earlier tap exists.

`setColorFill` sets `fill_type` to `FILL_COLOR`, adds the interval to `colors`, and then only calls `fullRedraw()`. That probably repaints from cached measured or layout state built before the new colour interval existed, so the old colour can survive in the output. I will call `remeasure()` instead. It probably rebuilds that state from the current fill intervals before drawing. I still need to check that `remeasure()` triggers a redraw itself; otherwise both calls would be needed. The test sets a blue fill over characters 0 to 5 on text that already has an outer shadow and had `setStroke` called with `false`, then asserts that no `Color.RED` pixels are left. That assumes red is the earlier fill colour in that test.

In the touch handling, the double-tap branch compares `SystemClock.uptimeMillis() - lastTapUp` against `ViewConfiguration.getDoubleTapTimeout()`. When `lastTapUp` still holds its probable initial value of 0 and uptime is small, as it can be under a test clock, the first tap passes that check. Requiring `lastTapUp > 0` means a double tap needs a real earlier tap-up.